When a search is active and the user leaves the app list and comes back, only the visible apps are unchecked and checked for removal. Hidden apps keep their check marks, and uninstalled ones stay in the list. After the search is cleared they reappear, and a stale selection can still be acted on. Every app should be reset and pruned on return, whether or not a filter is applied.

The resume handling loops over `mListData`. In this scope that name is the adapter's own list, which holds the filtered search result while a query is active. So `setChecked(false)` and the `getPackageInfo` probe reach only the visible entries. Anything hidden by the filter keeps its checked state, and if it was uninstalled it stays in the activity's full list. I will iterate `SoftListActivity.this.mListData` instead, so every app is cleared and probed.

Removal has to update both lists. Dropping a missing app only from the full list would leave it in the adapter's filtered copy until the next search. Dropping it only from the filtered list is the current bug. Calling `remove` on a list that lacks the entry does nothing, and it probably also does nothing when both names point to the same list with no query. Collecting into `listdata` first still avoids ConcurrentModificationException.

The test should check several apps, search, uninstall one visible and one hidden app, then pause and resume. It should assert the filtered labels, then clear the search and assert the full labels. Pressing select afterwards should start no intents, because no check mark survived.